The German numeric date patterns, YearFirstNumericPattern among them, still build against DateMatchBuilder and DateNormalizer from the matching package and against GrammarFactory. Those dependencies have been replaced by MetaBuilder and EntityBuilder in the builders package and by GrammarResolver. Until the patterns take the new types, the German date module cannot be wired to the rest of the project. Their matching behaviour must not change.

YearFirstNumericPattern takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory. It builds its regex from the milafen's standard pattern start and end, then hands the collaborators to the superclass. The three collaborator types have been superseded: matching.DateMatchBuilder by builders.MetaBuilder, matching.DateNormalizer by builders.EntityBuilder, and grammar.GrammarFactory by grammar.GrammarResolver. The generic arity stays the same. MetaBuilder still takes TDateEntity, TGramMeta and TDateMeta, EntityBuilder takes TDateEntity, and GrammarResolver takes TGramMeta. So this is a type swap in the imports and the constructor signature. I keep the parameter names matchBuilder, normalizer and grammarFactory so the super call and the regex code stay as they are. Renaming them would be tidier, but it would only churn code that already works.

The sibling German patterns need the same edit: DayMonthOptionalYearPattern, DotDayMonthPattern, the two SlashDash patterns, NumericMonthDayYearPattern and DotDayMonthYearPattern. The superclass constructor probably needs the same new types too, and I still have to check that. Callers that construct these patterns also need a look. For tests, construction should compile with the new types. A case like '2023-12-24' should still yield year 2023 in group 2, month 12 in group 3 and day 24 in group 6, and '2023/5' should still match with group 6 unset.